In the call history presenter, the listener that handles the "mark all read" completion sits in a local called eventListener1. That name is numbered and says nothing about its role. It should be renamed to show what it handles, so the listener wiring reads clearly. Behaviour must not change.

The presenter's listener setup method builds two locals. One is eventListener, bound to notifyListView, and the comment says load and load-more completions share it. The other is eventListener1, bound to markAllReadComplete, and it is registered for CallNoteManager.MARK_ALL_READ_FINISH after that event's listeners are cleared. The trailing "1" hints that it is a variant of the first listener, but it handles an unrelated event. Anyone reading the registration block has to scroll back to see what it does. Naming it markAllReadListener fixes that. I leave eventListener alone, because it really is the shared general one and the comment already explains it.

Another option is to pass this::markAllReadComplete inline, as is already done for EVENT_REFRESH_FINISHED. Keeping a named local stays closer to the current shape and changes less. The local is used in only two places, its declaration and the addListener call, and both need the new name. Nothing else changes, so the existing tests cover it. At most, a test could confirm that MARK_ALL_READ_FINISH still reaches markAllReadComplete. Similar numbered locals elsewhere in the project get the same treatment.